The login-button helpers in Utils keep public static length counters (field1Length, field2Length, field3Length, twoFieldsFirstLength, twoFieldsSecondLength). The text listeners write them on every keystroke, but nothing reads them, because the enable check asks the EditTexts directly. They are shared by every caller and never reset, so stale values from one screen carry into the next. That is misleading and leaves state lying around. Drop this dead shared state. The button highlighting stays exactly as it is.

In the three-field and two-field helpers, each onTextChanged stores the current field's length into a class-wide static. The comment on that assignment already concedes the statics are shared by all callers. The decision itself uses field1.length(), field2.length() and field3.length() on the views captured by that call, so it never touches the statics. The statics are written only by these listeners and never reset. So they serve no purpose. Worse, they are public, and someone could later read them and get the length from whichever screen typed last.

I could make the statics per-instance, or reset them when each helper is installed. Either way keeps a value nobody needs, and the check reading the EditText directly is already correct and per-call. So I'm removing the assignments and the five fields outright. singleFieldLength stays: its listener writes it and then reads it, so it has a real use. I'll update the doc comment to say so rather than describe the old shared fields. Its own cross-screen sharing is a separate question and I'm not widening this change to cover it.

These fields are public, so I still need to search the project for any outside reads of field1Length, twoFieldsFirstLength and the rest before deleting them. The compiler would catch any I miss. A test should show that the button background still switches to btn_yes only when all required fields are non-empty. It should also show that typing on one screen has no effect on another screen's button.